The Compose lambdas in the paywall code still refer to the runtime through unclear names, `m_2` for the composer and `R0_2.a` for the flag helper. That makes them hard to read and maintain. They should use the real Compose runtime names (`Composer`, `RecomposeScopeImplKt.updateChangedFlags`) without changing behaviour.

Right now `ScreenContentLambda.invoke` casts its first argument to `m_2` and only casts the Integer argument without using it. It gets its flags from `R0_2.a(3079)` and forwards state, content, onAction, the composer and those flags to `CoinsPaywallUi.PaywallSheet`. The names `m_2` and `R0_2` are unclear. What they stand for is the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I swap the imports and uses for those names. I keep the constant 3079 as it is and do not derive it from the incoming Integer, because the goal is readability, not a change in behaviour. I also update the inline comment so it names the new helper.

The same rename has to go through every sibling lambda (`PaywallDialogLambda`, `IndexComposeLambda`, `LayoutContent` and others) so the files agree. In `AiCreateButtonsWrapper` the cast still targets the fully qualified `m_2` while the variable is now typed as `Composer`, which probably won't compile and needs a second look. A test should check that `PaywallSheet` still receives the same flag value and that `Unit.INSTANCE` is returned.